In the layered-draw mixin that renders HUD layers and skips one while aiming, the variable names are misleading. The iterator is called `list`, the counter is called `layer`, and the current element is called `layers`. I want them renamed to say what they hold so the loop reads correctly, with behaviour left exactly as it is.

The mixin cancels the original render and walks `instance.layers` with an iterator. It renders each layer and then translates the pose by 200 on z. When `RiflePose.isAiming()` is true it skips the layer at position 1. The logic is fine, but the names are backwards. `layer` is an integer position, `layers` is the single current element, and `list` is really an iterator. Because of this, the condition `layer != 1` reads as if it compares a layer object, which makes it easy to misread or break.

I'll rename the iterator to `iterator`, the counter to `index`, and the element to `layer`. This is a naming pass that matches the others going through the project. I'm keeping the explicit iterator and counter instead of rewriting to an indexed for loop so the change stays behaviour-neutral. Nothing outside this method references these locals. A quick in-game check should confirm that while aiming, only the second layer disappears and the z translation still happens only after a rendered layer.